The report-image upload in the Technicians action saves whatever file is browsed into the webclient's images/reports folder, whatever its type. Only image files (png, jpg, jpeg, gif, bmp) should be accepted, and anything else should be rejected with the existing error message. Separately, when the data-fetching action fails, the client gets a normal-looking response. It should get an error status so the UI can tell something went wrong.

In manageActions the upload path builds fileName from a timestamp plus the base name of browsedFile. It then resolves the target under the reports directory and checks that the canonical parent matches that directory, throwing Exception(msg) if not. Nothing checks the extension, so any file type ends up in a web-served images folder. I'll test the lowercased fileName, using Locale.ENGLISH so a locale such as Turkish can't break the comparison, against the five image suffixes. On a mismatch I throw the same Exception(msg), so the existing catch handles it like the path check. An allowlist of suffixes is simpler and more predictable than a blocklist, and the check belongs right next to the path check. Content-type sniffing would also work, but the surrounding code only reasons about names. Edge cases for tests: an uppercase ".PNG" must pass, a name like "x.png.jsp" must fail, and a file with no extension must fail.

In the earlier handler, the catch only prints the stack trace, so the response keeps its default status. I'll set SC_INTERNAL_SERVER_ERROR there. A test should check that a thrown exception yields a 500.